The USSD service screen still depends on shared-library pieces that the app is moving away from: the old base layout fragment, the library JSON helper, the library page transformer and the `translated` title property. The sibling notification and roaming screens are being moved onto the app's own foundations. The USSD screen should follow so that it builds against the same base, JSON parsing and pager animation as the others. What the user sees must stay the same: the SERVICE argument is parsed, the toolbar and tab titles are translated, tabs show only for more than one page, and paging keeps an animation.

`UssdFragment` extends `BaseLayoutFragment` and is marked `@AndroidEntryPoint`, with `SharedPref` injected. In `onCreate` it decodes the optional "SERVICE" argument through `JsonUtils.fromJson` into `ServiceData`, which replaces anything looked up by type. It also reads "FROM_LOCAL". In the view setup it sets the toolbar title from `data.title.translated`. It shows the tab layout only when `data.data.size > 1`, labels each tab from `title.translated` through a `TabLayoutMediator`, and installs `ComposeViewTag()` as the pager's page transformer. Page selection is skipped when the adapter has one item or fewer.

`NotificationFragment` and `NotificationDetailFragment` are moving to extend their `Hilt_` class directly, with no-op `setUpUI` and `collects` overrides, so I'll do the same here. I'll switch to `Hilt_UssdFragment(R.layout.fragment_ussd)` and add `setUpUI() = Unit` and `collects() = Unit`, since the new base chain probably declares them abstract. All the real work stays in the existing lifecycle methods, so empty bodies lose nothing. Titles move to `getTranslated()`, which I expect the app's localized-title model to offer in place of the `translated` property. That still needs a check against `ServiceData`'s title type.

For parsing I'll call `Gson().fromJson` directly, matching the notification detail and roaming screens, instead of bringing in a wrapper. One edge case: Gson can throw on malformed JSON. I haven't confirmed how `JsonUtils` handled bad input, so this needs a look. Gson returns null for an empty string, and `serviceData` is nullable, so that path still falls through to no title and no tabs. For the pager I'll use `ZoomOutPageTransformer` from the app's utils, as `NotificationFragment` now does. `ComposeViewTag` was an odd choice of transformer anyway.

A test should check that a valid SERVICE JSON becomes a `ServiceData` and overrides the type lookup. It should check that the toolbar and each tab take their text from `getTranslated()`, that tabs are hidden for a single page and visible for two or more, and that a page transformer is set. Any callers that rely on `BaseLayoutFragment` hooks for this screen will also need review.